The Robolectric host used to drive the app in tests can launch activities, let them settle and read what is on screen. It has no way to act the way a user does, by tapping what they see. The favourite-team flow needs that: choosing a team in a picker dialog, pressing "Conferma", closing a startup dialog with "Chiudi", and opening drawer rows such as "In evidenza". Tests currently have to dig out view ids for every one of these. Tests should be able to tap by visible label, in dialogs and in the drawer's expandable menu, and then wait for the app to settle.

The host already has `current()`, `settle(...)`, `visibleTexts()` and `listTexts()`, so it can read the screen and wait for it. It cannot press anything. The team tests need to go from splash to picker to confirmation to drawer, and much of that happens inside dialogs, which are not part of the activity's decor view. I want one helper that taps by label and one for the drawer.

For tapping by text, I walk the view tree and match a `TextView` whose text `contentEquals` the label. I skip any subtree that is not `isShown()`, so hidden rows don't match. I check dialogs before the activity, using `ShadowDialog.getShownDialogs()` and keeping only those still `isShowing()`. I keep the last match, assuming later entries are the ones stacked on top. That assumption needs a look against how Robolectric orders that list. The label often sits inside a clickable row, so I climb parents until something `isClickable()`. If nothing is clickable I click the text view itself. If no view shows the label, I throw an AssertionError that includes `visibleTexts()`, so a failing test shows what was actually on screen. After the click I settle for 15000 ms.

The drawer needs separate handling. Its `ExpandableListView` (`R.id.ev_menu`) may not have inflated the rows I want, so searching by text is unreliable there. I go through the adapter instead and match group names via `DinamicMenuBean.getName()`. For a group I call `performItemClick` at the flat list position, which is what a real tap triggers. For a child I match the `Subitem` name and click the `R.id.rootItem` of a freshly built child view. That relies on the row's click listener being set in `getChildView`, which I should confirm in the adapter. If no row matches, that is an AssertionError naming the group and child.

In the team test, tapping "Chiudi" at startup exercises the dialog path. Choosing Milan and then Inter, and reopening "In evidenza" through the drawer, should show the right team's content and clear the old team's cached feeds. Separately, a POST through `HttpManager` with body params fails unless `setDoOutput(true)` is set before `getOutputStream()`, so that gets fixed too.